Robolectric tests only pass when each test class clears leftover process-wide state on its own. MainPagesTest, AppDatabaseTest and HomeAppsDatabaseTest each reset the view-model factory or the database singleton in their own @Before/@After methods, and the ad state is not reset at all. Any new test that forgets this gets a stale application, a stale database or a stale ad. Each test should instead start from a clean state, the way a fresh process would, with no per-test cleanup code.

Right now MainPagesTest's setUp nulls ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers and calls AppDatabase.setInstance(null) before it installs apps and builds MainActivity. Its tearDown closes the database and nulls the instance again. The cause is that Robolectric keeps statics across tests. The factory holds on to the first test's application, and with it that test's data folder, while AppDatabase keeps its first instance. AppDatabaseTest and HomeAppsDatabaseTest repeat their own variants of the reset, and AdManager.loadedAd is never cleared anywhere.

I could write a shared base class or a JUnit rule, but every test class would still have to opt in. TestMyApp already resets ProcessLifecycleOwner and AppInitializer statics before Application.onCreate for every test, so it is the natural single place. I'll add the factory reset there, close and null AppDatabase only when an instance exists (the first test has none), and clear AdManager.loadedAd. After that, MainPagesTest's reset code, its tearDown and the now-unused imports can go. The same goes for the hooks in the two database tests. A test should pin down that MainPagesTest still sees exactly two apps in every test method, whatever order the methods run in.